The rental-request details screen has a bug in its weight field. The line labelled "重量:" (weight) shows the request's end date, not how much cargo there is. It should show the cargo's weight range, from the minimum to the maximum, so users can judge the load before they call the contact.

In QiuZuDetailsActivity, the block that fills the detail TextViews sets zl_tv to "重量:" followed by it.endDate. That is the wrong field: the label promises a weight, but the value is a date. The neighbouring fields follow the pattern of a label plus the matching property (cargoTypeDescription, cargoPackDescription), so this looks like a copy slip. The model has cargoMeteringMin and cargoMeteringMax, and together they describe the weight as a range. I will show both, joined by " - ", instead of picking only one.

Both values are concatenated into a string. If either is null, Kotlin's string concatenation prints "null". I should check the model's nullability and decide whether a fallback is worth adding. Units are not appended, because none are visible. Nothing else needs to change. A test or manual check should confirm that zl_tv reads "重量:" followed by the min, " - ", and the max, and that it no longer shows the end date.